In StationAdapter, the follow/unfollow callbacks name their InvitationBean parameter `userInfoBean`. That makes the code read as if it handles user info instead of a follow/add-station response. Rename it to match its type so readers aren't misled. Behavior must not change.

Both `onSuccess` and `onAddstationSuccess` take an `InvitationBean`, yet the parameter is called `userInfoBean`. The name is probably left over from a user-info callback. In `onSuccess` the code reads the bean's message. On "关注成功" it adds `guanzhuStation` to `followed` and sets the button text to "取消关注". On "取消关注成功" it removes the station and sets the text back to "关注". In every case it shows the message as a toast. Anyone reading this would reasonably expect user profile data, which is not what it is.

I'm only renaming the parameter to `invitationBean` in both methods and updating its three uses in `onSuccess`. The string comparisons, the set updates and the toast stay as they are. A parameter rename doesn't affect the overridden interface signature, so nothing else needs to change. `onAddstationSuccess` stays empty. Existing behavior tests for follow/unfollow label toggling should pass unchanged.